The schedule screen has fallen behind its shared pieces. The calendar component now takes its selected day and tap handler under new parameter names. The sync observer is now built differently. The pull-to-refresh calls need an explicit opt-in. On top of that, the portrait and landscape layouts each carry their own copy of the schedule list and its row-tap handling, which invites drift. I want the screen working against the current APIs, with one shared list definition for both orientations. Tapping a row must still open that job or show the missing-data message.

Right now `ScheduleScreen` registers its sync observer from a `LaunchedEffect` keyed on `scheduleScreenState.isRefreshing`. It calls `model.workInfoLiveData.observe(owner, scheduleScreenObserver(...))` against the screen's lifecycle owner. Each orientation builds its own `CustomCalendar`, passing `selectedDay = selectedDay.value` and an `onClick = { day, _ -> ... }` handler that updates both date states. Each orientation also builds its own `LazyColumn`. Inside it, `items(schedules.value, key = { it.id })` wraps every `Schedule(schedule)` in a `Box` whose `pointerInput(schedule)` runs `detectCardClick` with the coroutine scope, model, context and `navigateToJobScreen`. The two list bodies are identical apart from their comments. Only the outer padding differs: 16.dp in portrait, 20.dp in landscape.

The calendar now names those parameters `currentDay` and `onDayClick`, so both call sites need the new names. The handler bodies stay as they are. The old observer factory gives way to `ScheduleSyncObserver`. Wrapping it in an explicit `Observer(...)` satisfies the `LiveData.observe` signature without relying on an implicit conversion. Probably it is a callable object rather than an `Observer` itself, but I need to check its declaration to be sure. The pull-refresh APIs (`PullRefreshIndicator`, `pullRefresh`, `rememberPullRefreshState`) are experimental material, so I mark `ScheduleScreen` with `@OptIn(ExperimentalMaterialApi::class)` instead of scattering opt-ins over each use.

For the duplicated list, the code offers an obvious alternative: a composable that wraps the whole `LazyColumn`. That would have to take the padding and arrangement as parameters. It would also hide the surrounding `Box` structure, where the `PullRefreshIndicator` is deliberately drawn last. I'd rather keep each orientation's `LazyColumn`, its modifier and its `verticalArrangement` where they are, and share only the list body. I pass `content = ScheduleListContent(schedules, coroutineScope, model, context, navigateToJobScreen)` as the `LazyListScope` lambda. I hand it the `schedules` state rather than its value so the items are read when the list scope runs, not frozen at the call site. That leaves one place for row behaviour, and both layouts get the same rule: a row opens its job once its address and customer are known, otherwise the view model shows the missing-data message.

Two subtleties from the old bodies must survive in the shared content. First, keys still come from the schedule id, so items sharing an id would still make `LazyColumn` fail. Nothing here deduplicates them, so that stays a data assumption. Second, the click detector must stay keyed on the schedule itself. A reused row slot restarts its detector when bound to a different item and never acts on the old one. The empty-list case keeps its centred arrangement at each call site, so the empty message still sits in the middle.

With the list moved out, `androidx.compose.foundation.lazy.items` and `pointerInput` are no longer needed here. `Observer` and `ExperimentalMaterialApi` come in. The map-and-visit-list screen gets the same `Observer` treatment and opt-in, so the two stay consistent. Any other callers of the renamed calendar parameters or the old observer factory still need a look.

A test should pin down row behaviour in both orientations. Tapping a row with complete data calls `navigateToJobScreen` for that schedule, and one missing address or customer shows the missing-data message. After the list is replaced, tapping a reused position acts on the new item. On the calendar, tapping a day updates both `selectedDay` and `currentSelectedDate` and triggers the load for that day. Pull-to-refresh should still show the indicator above the list and the empty message.